The test suite for another user's profile screen covers following a user, but nothing checks the reverse. Tapping the follow button on an already-followed user should unfollow them: the label goes back to "关注" and the fan count drops. A regression here would go unnoticed.

Existing tests open the profile through `open(other)`, read labels with `text(page, id)`, and wait on asynchronous updates with `await`. Follow state is seeded through `UserCentreApi.follows(store, me)`. The same `btn_focus_others_info_lib_user` button probably sends the follow request with a type flag, and type 1 means unfollow for a user already followed. That branch has no coverage, so it could break quietly. I'm adding only a test; no production code changes.

The test adds `other` to my follow set before opening the page. It first asserts the button reads "已关注", so I know the seeded state actually reached the UI. Then it clicks the button, waits until the label becomes "关注", and asserts the label and that `tv_fans_others_info_lib_user` shows "0". The follow set is seeded directly, so the fan counter probably starts from a value the fake store derives. Checking "0" after unfollowing confirms the count ends at zero, not that it drops rather than rising or staying put.